The popularity screen's activity depends on several single-letter and unclear names from the recycler view-model library and the shared utilities: `k.a`, `adapter().e()`, `.a()`, `RxUtil.just`, and the generic `com.belnovia.recyclerviewmodel.h_2<out com.belnovia.h_2>`. They make the refresh flow and the item factory hard to read and easy to misuse. The library now has descriptive names for these same concepts, and other screens are moving to them. This activity should use those names too, with no change in behaviour: the same header refresh, the same list reload and the same item creation.

Right now, when the popularity event arrives, `refreshPopularity` is called with `PopularityStore.currentScore()`. Then the adapter's view model, reached through `adapter().e()`, is cast to `BaseRequestListViewModel<PopularityItem>`, its action stream is fetched with `.a()`, and `Refresh` is pushed into it. The subscription is tied to `compositeDisposable()` with `k.a`. `createViewModel` wraps `ItemPopularityViewModel` through `RxUtil.just`. Both overrides spell their view-model type as `recyclerviewmodel.h_2<out com.belnovia.h_2>`. None of that says what it means.

The library exposes clearer names, so I map them one to one. `k.a` becomes `AutoDisposer.addTo`, `e()` becomes `viewModel`, and `a()` becomes `actions()`. The generic item type becomes `BaseViewModel<out ListItem>`. Instead of a project-specific `RxUtil.just`, I call `Observable.just` from RxJava directly. The other screens (nearby, weekly, user profile) follow the same direction, which keeps things consistent.

The `createViewModel` return type still says `io.reactivex.h_2` for the outer wrapper. Whether that is the same type as `Observable` still needs a look. If it isn't, then `Observable.just` won't satisfy it, and the signature has to use `Observable` the way the other fragments do. The override signatures must still match the base class, so `BaseRequestListActivity` probably changes alongside this. The unsafe cast to `BaseRequestListViewModel` stays as it is. A test should pin down that the popularity event still refreshes the header and emits `Refresh` exactly once, and that the disposable is cleared with the activity.